The message builder still refers to its message type by the old class name, which no longer matches the message base class the rest of the project uses. The builder should work with that class under its current name so the project builds and builders keep producing the messages the rest of the code expects. How builders behave must not change: the constructor still rejects a mutable default instance, build still enforces required fields, buildPartial still freezes in place, and copy-on-write still leaves the old instance untouched.

Right now AbstractMessageBuilder types everything as ProtoMessage. That covers the defaultInstance and instance fields, the constructor parameter, the casts on the result of dynamicMethod(4, null), the static isInitialized calls in isInitialized and build, the return types of build and buildPartial, and the locals in buildPartial and copyOnWrite. The message base class is now called ca5 elsewhere in the project, so every one of these references has to point at ca5. Otherwise the builder no longer agrees with the messages it creates and the code that consumes them.

I could keep the old name as a thin subclass or wrapper of ca5. Java has no type aliases, though, and a subclass would break things. dynamicMethod(4, null) returns a ca5 instance, so casting it to a ProtoMessage subclass would fail at runtime. The schema calls through SchemaRegistry also work on the real message class. The straightforward fix is to rename the type directly everywhere it appears and leave the logic as it is.

Only the type names change. The mutability check, the freeze-in-place step in buildPartial, the schemaFor(...).makeImmutable and mergeFrom calls, and the UninitializedMessageException path all stay the same. I still need to check that ca5 exposes the same static isInitialized(message, shouldMemoize), along with isMutable, makeImmutable and dynamicMethod, with matching signatures. I also need to check the parts of this file between buildPartial and copyOnWrite for any remaining ProtoMessage references, probably in clone or merge helpers. Generated message classes and subclasses of this builder that override buildPartial or read instance are likely to need the same rename.

Tests should show that behavior is unchanged. build returns a fully initialized message and throws UninitializedMessageException when required fields are missing. buildPartial returns the same object and a second call does not freeze it again. After a build, copyOnWrite gives the builder a new instance and leaves the previously returned message unmodified. Constructing a builder with a mutable default instance is still rejected.